When an info-collection package's process record is moved along in the info-processing audit, the package itself keeps its old status. It should follow, and when that audit carries it to the final pass (to-process), the business's after-last-audit handling should run. Today that handling runs only when the package is audited through its own service, so kept accounts never take effect.

In WorkFlowNewInterceptor, once a step is proceeded, the Info_processVO gets its new status, is marked unchecked and saved with saveOrUpdate. Nothing touches the Info_manageVO that shares its primary key. So a package whose process row is audited to TO_PROCESS stays behind, and the after-last-audit hook for its business type, such as making a kept account take effect, never fires. The reverse direction is a separate concern: InfoManageBO's setStatusByStep also has to push its status into eprk_info_process so the two rows stay in step. A backAll test checks that part.

The fix belongs in InfoManageBO, not inline in the interceptor, because that class can reach the business-type map in InfoManageInterceptor and the AfterInfoLastAudit contract. I call it only for process rows whose infotype is "InfoManage". It fires the hook only when the new status is TO_PROCESS and the package was not already there, so it does not run twice. Tests should check billstatus and info_status follow after both audit and back, and that the kept account takes effect when the final audit runs through InfoProcess.